In the alarm history configuration panel, clearing the "days before deleting historic alarms" field or the "maximum historic alarms" field, or typing anything non-numeric into either, throws an exception from the code that colours the fields. The panel should handle this without errors and show such a field in red, as it already does for a field whose value differs from the saved one.

Right now setForegroundTextField compares daysMaxHistoricAlarmSave and maxHistoricAlarm with Integer.parseInt of each text field's contents. It turns the field red when the numbers differ and black otherwise. The method's own comment already admits that parseInt throws NumberFormatException when a field is empty or not numeric. That is the ordinary state while someone is editing, for example after deleting all the digits before typing new ones. When that happens the exception propagates, the colour is not set, and the second field is never checked if the first one failed.

I want to catch NumberFormatException separately around each parse and treat a failed parse as "changed", so the field turns red. A blank or invalid entry is clearly not equal to the saved value, and red already means "not what's saved", so users get a sensible signal. I could have tried to prevent bad input with a document filter or a formatted field instead, but that changes how editing behaves and still leaves the empty-field case to handle. One shared boolean reused for both fields keeps the structure flat. I'll update the comment to match. A test should check that an empty field, a non-numeric field, and a changed number all give red, that the original value gives black, and that the two fields are coloured independently.